The scratch-card screen's composable lambda class no longer compiles against the shared state types the withdraw screen now uses. The state holders it stores and forwards are referred to without type arguments, one import points at a layout element that cannot be used from here, and the withdraw body call hands over loosely typed states where specific ones are expected. I want this class to build again and to keep doing the same thing: draw the button column for one kind and the padded withdraw screen body for the other, passing the same states through unchanged.

Today SoundPulseLambda is a three-argument lambda with two private kinds. Kind 0 is built from an Activity and an ActionHandler and draws a button column. Kind 1 is built from a host state and a double callback state and draws the withdraw body by passing WithdrawContent a long list of states. Both public constructors feed one private constructor whose fields count, level, playing, pulse, items and extra are all typed as a bare T.Y_2, while step and selection are T.X_2.

The build fails because T.Y_2 now takes a type parameter. The new neighbouring code, such as ScratchClickAction, takes these same states as MutableState<Any?>, so a bare T.Y_2 is an incomplete type everywhere it appears. The androidx.compose.foundation.layout.FillElement import also does not resolve from this file. WithdrawContent expects typed states: a list of WithdrawMethod for count, a nullable WithdrawMethod for level, strings for playing and pulse, and booleans for extra and items. Handing it Any?-typed holders will not type-check.

I will type every Y_2 field and constructor parameter as T.Y_2<Any?>. I will not give each field a precise type, because one field means different things in each kind, and kind 0 never reads these as withdraw data. Keeping the storage at Any? and narrowing only at the single WithdrawContent call puts the specific types where they are actually needed. Making the class generic would not help, because the two kinds would need different type arguments for the same field. I will add a wildcard import of T so the remaining unqualified names resolve. Since FillElement is only used as a modifier-shaped value here, I will import androidx.compose.ui.Modifier under that name so the body's uses compile without rewriting them. This needs a check that every FillElement use really only needs a Modifier.

One thing needs care. The kind-0 constructor takes items as T.X_2 and passes it into a T.Y_2 slot. That mismatch already existed, and I will resolve it with an explicit cast. If X_2 and Y_2 are unrelated at runtime, this becomes a ClassCastException when kind 0 is constructed. Kind 0's items field probably is never read as a Y_2, but whether the cast holds still needs a look. The six narrowing casts at the WithdrawContent call are unchecked. They only hold if the kind-1 caller really builds those states with the matching contents: a method list, the selected method, two strings and two flags. The argument order must also stay exactly as before: count, index, context, soundPool, level, selection, playing, pulse, callbackState, balanceState, extra, repeatCount, step, items.

No other file should need changes for this. The callers of the two public constructors must now pass T.Y_2<Any?> values, and those callers probably already build MutableState<Any?>-style holders. I will confirm that when the whole project compiles.

A test should pin down three things. The class builds. Constructing kind 0 with a real T.X_2 for items does not throw. Composing kind 1 with states of the expected contents renders the withdraw body with the same selection, text fields and flags it received, with no argument shifted out of place.